Saving the feeds quietly undoes things the user just did. After any save, such as reading an item or renewing a feed, the folder/language filter jumps back to "All folders". Item links are lost once the data is saved and reloaded, so "Open page" no longer reaches the article. Dates also print badly: the hour is on a 12-hour clock and minutes are not padded, so 14:07 shows as "2:7". The filter should survive a save, item links should persist, and times should read on a 24-hour clock with two-digit minutes, as in "14:07".

In `save`, `getAvailableSize` measures the space and then deletes the whole "rss" store. The nearby comment says that reopening the empty store resets `channelFilter` to `allChannelsLabel` and sets `freshStore`. The filter is written to the stream before this happens, so the saved bytes are correct. The in-memory `channelFilter` is what gets lost. Save then calls `openStore` once more on the emptied store, so I expect a second reset there. I'll keep the filter in a local before measuring, set it back right after `getAvailableSize`, and set it back again after `closeStore`. A reset can't be undone only halfway through. I'm not restoring `freshStore`, and what that flag does after a save still needs a look. I'll update the comment in the writing code to say that save puts the filter back.

The lost item links come from the record format. `getFormatVariant(0)` returns 1285 today, and that variant probably leaves the item link out of what `RssChannel` writes and counts. I'll move it to 1287 and have the channel code store and size the link under that variant. Sizes then grow by the link's bytes. The store-rules test should round-trip an item with its link intact and check the larger `computeSize` under the new variant.

For `formatDateTime`, the code appends `Calendar.HOUR`, which is the 12-hour field, and the minute with no padding. I'll switch to `HOUR_OF_DAY` and add ":0" before minutes under 10. I'm leaving the month and day unpadded, so a test should expect "2026.7.1 22:05". Non-positive times still give "". The end-to-end tests should read an item, open its page, go back, and then check that the filter is still "lt". They should also check that "Open page" after a save reaches the item's real URL and that renewing leaves the expected counts. The phone test helper probably needs to clear its message buffer between launches so those checks stay clean.